In FloorListView, `getGoodsList` names each per-goods `FloorBean` it builds `bean1`, right next to the `bean` parameter. The two are easy to confuse when reading or editing the loop. The local should get a name that says it is a goods list entry, with no change in behavior.

`getGoodsList` takes a `GoodsCombinesBean` named `bean` and walks its `floorGoodsList`. For each goods entry it creates a `FloorBean` held in a local called `bean1`. It sets `viewType` to `TYPE_GOODS` and `goodsInfo` to the current item. It takes `id` from the outer `bean` and `name` from `mTotalBean`, then appends the `FloorBean` to the result list. The line `bean1.id = bean.id` reads almost like a self-assignment, and a later edit could easily put `bean` where `bean1` was meant.

I'm renaming only the local, to `goodsItem`, so its role as one goods row in the floor list is clear. I'm leaving the parameter name alone to keep the change small. The assignments, their order, the `!!` on `floorGoodsList` and the returned list all stay as they are. The variable is local, so nothing else needs to change. Existing behavior should hold without any new test.